Our item classes keep their registry-injected item in a static field called `block`, even though it holds an Item and not a block. That is misleading wherever other code references it: tests, item groups, and repair ingredients. We want the field named for what it actually holds, consistently across the item classes.

In BrimflameItem, the `@ObjectHolder("way_through_dimensions:brimflame")` field is a `public static final Item` named `block`. The inner class's `func_184543_l` builds its ItemStack from `BrimflameItem.block`. The same naming appears in NebulaItem, PlaguebringerItem, CrysalisItem, ScrollItem and others. Readers expect `block` to mean a Block, so code like `new ItemStack(BrimflameItem.block)` or cooldown checks on `ScrollItem.block` reads as if it refers to a block. I'll rename the field to `item` and keep the ObjectHolder annotation and registry name unchanged, so injection still works exactly as before. The `arrow` field stays as it is.

Because the field is public, every reference has to move in the same step. That includes the item-group icon in WTDAlternativeWeaponsItemGroup, repair ingredients such as SalTerraeItem and GnikumusItem, and the tests. The tests probably need no new assertions. RangedTest and SetBonusTest should keep passing once they use the renamed field, which confirms that injection and behaviour are unchanged.